Image URLs throughout the app are built by gluing a relative path onto a hardcoded host string. The hosts differ between screens, so the host a logo or thumbnail loads from cannot be changed in one place. Every image URL should go through one shared point that decides the final address, so hosts can be switched or corrected without editing each adapter.

In HomeFinancingAdapter, a non-empty mfrLogo hides the letter placeholder, shows iv_thumb, and passes Glide the concatenation of a fixed app-server host and the logo path. Other adapters and MainFinancingActivity do the same with their own hardcoded hosts: portal, app-server or media-server. Nothing between building the string and loading it can rewrite the host, so the hosts are scattered literals.

I'll wrap each built URL in a resolver in the network library, ApiBase.resolve, and pass the existing concatenated string unchanged. The alternative is to swap the literal prefix for a base-URL constant. I'm not doing that because the hosts differ, and folding them together would change behaviour right away. Wrapping keeps today's URL as the input and lets the resolver decide the mapping. When it has nothing to rewrite, it probably returns the string as is. The null and empty checks stay where they are. Callers without a check, such as ContactAdapter, can still pass a bare host, so the resolver has to cope with that. A test should pin down that each host is mapped as intended and that unmapped URLs pass through unchanged.